Presenters reach the backend through a mix of raw service and API accessors: videoService() here, videoApi() in the video screen, articleService()/categoryService() in the community screen. Each screen should instead go through one consistent per-feature data layer, so that presenters stop depending on transport-level services directly.

MainPresenter currently calls appComponent().videoService().videoYearList() and categoryList() directly. It flattens the year list into PBIntValue items and the categories into DropDownItem<PBCategory>, then binds each stream to the presenter. The video and community presenters are moving to videoMission() and communityMission(). Leaving MainPresenter on videoService() would keep a second path to the same video backend. So I'm pointing it at videoMission(), using listVideoYears() and listCategories(). I'm keeping the downstream flatMapList, mapToList and bindPresenter chain exactly as it is.

This only works if those mission methods return the same response shapes, meaning objects that still expose videoYears and categories. The lambdas depend on those fields. The new PBCategoryList with a repeated categories field probably backs listCategories(), but I still need to check the mission's signatures and its wiring in the component. A test should pin down that the years map one-to-one to PBIntValue, and that each category becomes a dropdown item labelled with its name that carries the PBCategory itself.